When a tag fails to connect (for example, the disconnect callback arrives with status 133 before the connection was ever reported as connected), the service never closes that tag's GATT. Each failed attempt leaves a command channel open, and these pile up across retries. A failed connection should close its own GATT, so that only the intended channel for the tag stays open.

The disconnect handler looks up the GATT in `connectedGatts` by MAC address and closes it only if an entry exists. Entries are added only once a connection is reported connected. So when a connection fails before that, the lookup returns null, nothing is closed, and the GATT handed to the callback stays open. The fix is to fall back to the callback's own `gatt` when the map has no entry, and then close unconditionally. I still prefer the stored instance when one exists, because that is the object we opened and tracked. The removal from the map and the `ConnectionState` post stay as they are. Since the GATT callbacks change the map from their own thread, I'm also wrapping it with `Collections.synchronizedMap`, so lookups and removals don't race with the service's own access.

A test should start the service with a stored tag, wait for the GATTs to appear, and fire `onConnectionStateChange` with status 133 and `STATE_DISCONNECTED` on the callbacks that belong to our package. It should then assert that exactly one GATT remains open for the tag.